Sound calls across the GUI pass bare numeric IDs such as 157 for the forward button click. Nobody can tell what sound plays, and renumbering is error-prone. The sound calls, including the watch-ad button, should refer to sounds by readable names instead.

In WatchAdObject's press handling, when the object is not hidden and the click cooldown is inactive, it calls SoundManager.play(157, false) before checking whether the point is inside guiObject. The number 157 is the generic forward-button click. The same literal is scattered through other GUI classes, and there are similar literals such as 156 for back, 152 for insufficient, 151 for game over and 370 for a panel appearing. I'm replacing the literal with a named entry under Constants.SOUND and adding the Constants import.

This is meant to be a pure rename, not a change in behaviour. The named value has to equal 157 exactly. The existing quirk stays as it is: while the object is shown and not cooling down, the click still sounds on any press, even outside the button, and only a hit starts the cooldown and the ad. The other call sites get the same treatment. Some still need a look, such as the convert() ternary in CurrencyConvertorObject, which still uses 153 and 152. Testing only needs to confirm that the same sound ID is still passed.